The host example that exercises the Android side of the app under Robolectric walks through keystore, remote sharing, network and the other plugins, but it never touches the beacon plugin. Nobody can see how beacon ranging and advertising behave without a real phone near real iBeacons. I want the example to run the beacon plugin end to end on a simulated Bluetooth LE phone. It should start listening for a given UUID and print the regions being ranged. It should feed in a close beacon and a distant one so their reports reach the native side, and it should advertise a beacon, print the bytes sent, then stop.

Right now the example's main test calls keyStore(), remoteSharing() and network() in turn, and each prints what reaches native through NativeRecorder. The beacon plugin in com.ge.androidbeacon (BeaconAndroidImpl, BeaconInfoJava, BeaconUtilities) is missing from that walk. Under plain Robolectric it can't get far anyway. There is no Bluetooth LE feature or BLUETOOTH_ADVERTISE permission, the adapter is off, and nothing delivers scan results to the AltBeacon library's range notifiers.

The radio shadow, BeaconRadio, now exists next to the new unit tests. It records what startAdvertising was given and nulls it on stopAdvertising. Its static range() builds iBeacon scan bytes at calibrated power -59, parses them with the manager's 4c000215 layout, and hands them to every registered RangeNotifier. So the example only needs @Config(shadows = BeaconRadio.class) and a beacons() step that sets up the device the same way the unit tests' setUp does. That means turning on FEATURE_BLUETOOTH_LE on the package manager, granting BLUETOOTH_ADVERTISE, enabling the default adapter, and setting the CurveFittedDistanceCalculator, which the library's scanning service would normally set. I'm reusing the unit-test setup rather than writing a second fake so the example and the tests agree on what the phone is. I'm also not driving the library's real scan service, since Robolectric has no scanner to feed it.

The order matters. createBeaconScanner, then startListening with BeaconInfoJava(1, 0, uuid, 0). Then I idle the main looper so the BeaconManager bind completes and the ranging region and notifier get registered before I print getRangedRegions(). Without that idle, range() would probably find no notifier, and so nothing would reach the native side. I range two beacons on major 1, minors 2 and 3, at rssi -40 and -75. The unit test expects -40 to come out immediate and -90 far. -75 should land somewhere past immediate, but I'll let the printed native call show which category rather than assume it. After that I call stopBeaconBroadcast.

For advertising, sendBeaconAdvertisement(BeaconInfoJava(1, 9, uuid, 0)) should reach the shadow's startAdvertising. The plugin learns of success only through the callback, so I invoke BeaconRadio.callback.onStartSuccess(null) by hand. Then I print the manufacturer data under Apple's 0x4C id as hex through BeaconUtilities.bytesToHex, which shows the UUID, major and minor actually sent. stopBeaconAdvertisement should clear BeaconRadio.advertised, and printing whether it is null confirms the stop reached the radio. One catch: the shadow's statics persist between tests in the same JVM. The unit test resets advertised in setUp, but this example runs in its own class, so that should be fine.

The asserting lives in BeaconAndroidImplTest and BeaconUtilitiesTest. This example stays a printed walkthrough. The output should show one ranged region for the UUID with major 1, two beaconFound calls with different proximities, the advertised hex, and "advertising stopped: true". New imports are needed for Manifest, BluetoothAdapter, PackageManager, the AltBeacon classes and Config.